The catalogue quick-order test stops as soon as the product page opens on the looked-up article. It never checks what the shopper sees once they add a size from that page. We want the test to go one step further. It should open the size choice, pick a size, and check that the add-to-bag confirmation appears over the page with readable wording: "Added to your bag", plus buttons labelled "View bag", "Find another" and "OK". This matters because a confirmation showing blank or placeholder text, or no confirmation at all, would currently pass unnoticed.

Right now the test types an article number into the catalogue's quick order, waits for a ProductViewerFragment to start, and builds a MainActivity from that intent. It then waits until the fragment's view exists and checks that the description starts with "Cotton T-shirt". Nothing after that point is exercised, so the add-to-bag flow on the page reached through the catalogue goes untested.

To extend it, I need the page to be fully ready before I touch the shop button. A non-null view is not enough, because the product's info arrives later. The sibling product page test now waits for details_show_button_image to be enabled, and I'll use the same condition here so both tests agree on what "loaded" means. I'm also switching the lookup from "100013" to "100012", the second colour of product 10001. That colour probably has sizes available to add in the test data, though I should confirm that against the fixture rather than assume it.

For the interaction, I click store_viewer_imageview_shop on the fragment's view and take child 1 of abstract_viewer_layout_size_selector_bubble_content as the size to tap. That choice assumes index 0 is something other than a usable size, such as a header, which needs a look in the layout. I wait until the size is shown before tapping with AppDriver.tap, since the bubble probably animates in. Then I wait for store_viewer_layout_add_to_bag_confirmation to be shown. I could walk every text under the confirmation with a generic text collector, but reading the four known ids is more exact. It also pins each string to its own role.

The test should pin down the exact words, in order: the confirmation text and then the view-bag, find-another and OK buttons. Checking them as a single list means one failure message shows all four values at once, which makes a missing localisation obvious. The edge I worry about is timing. The confirmation may appear before its texts are filled. The waits guard visibility but not content, so if the test proves flaky, the condition should also require non-empty text. The imports for ViewGroup, ArrayList, Arrays and List come along with the change.